When the palette's low or high alarm temperature lies outside the current minimum-to-maximum temperature range, the computed alarm index can fall below zero or past the end of the color table. Palette overrides built from those indices can then fail or misbehave. Out-of-range alarm temperatures should be handled cleanly.

In ColorEngine, lowAlarmTempIdx and highAlarmTempIdx are computed the same way as the boundary indices: (temp - _minTemp) * _tempScalingFactor, cast to int. Nothing bounds the result. An alarm temperature below _minTemp gives a negative index. One far enough above the top of the range gives an index larger than numElements. These indices are then used to choose which ranges the overrides set to transparent, or to the isotherm color. An index outside the table will probably either throw or cover a wrong span, depending on how the code below uses it.

I clamp each index into [0, numElements]. I keep numElements as the upper limit, not numElements - 1, because these indices probably act as range ends, where numElements means "to the end". That needs confirming against the loops that consume them. After clamping, a low alarm below the range makes its override span empty or start at 0, and a high alarm above the range reaches the end of the table.

I clamp at the point of computation, not inside each override branch, so every palette type gets the same protection. Tests should cover an alarm below _minTemp, an alarm above the maximum, and both alarms outside on the same side. They should check that nothing throws and that the colors produced match the clamped spans.